The floating dock crashes and does nothing useful. Dispatching a touch event hits an unimplemented stub, and so do attaching and detaching the view. The fold and expand animations have placeholder update and end callbacks, so the window never actually slides. The dock should react to horizontal drags by sliding the whole floating window to its folded or expanded position and recording which state it ends in. Its function manager should start when the dock is attached and release when it is detached.

Right now `dispatchTouchEvent`, `onAttachedToWindow` and `onDetachedFromWindow` all end in `TODO()`, so the first touch or attach throws. The scroll handler already decides when to fold or expand, and the `isExpanded` checks keep one drag from asking for the same animation again. But the callbacks it builds inline set `updateCallback` to a `TODO()`. The `WindowFoldAnim` and `WindowExpandAnim` classes have the intended behaviour, writing each animated x into the floating window. They cannot be used yet: they have no dock reference (their bodies dereference null), and the fold one has a private constructor.

I'll give both anim classes a public constructor that takes the dock. They will call `dock.updateFloatingWindow` and set `isExpanded` in their end callbacks. That way the "state changes only when the animation ends" rule lives in one place. Because of this, `isExpanded` has to become internal. Touch handling needs a `GestureDetector` bound to this listener. I feed it from `dispatchTouchEvent` and still return `super.dispatchTouchEvent`, so children keep getting events. `onDown` returns false, which may stop the detector from reporting scrolls on some paths; that needs a look. Attach and detach call `DockFunctionManager.init()` and `release()`. A test should check three things: a leftward drag on an expanded dock folds it and flips `isExpanded` only after the animation ends, repeated scroll events during one drag start a single animation, and attach/detach pair up init and release.